When a sticker redemption hits a discount conflict (the 428 question), the sticker checkbox on the cart item does not stay checked while the question is open. Separately, a failing return-status change on the cart is silently ignored. The checkbox should stay checked, and the user should see the error.

In the sticker-conflict branch, the code marks the cell model's isStickerChecked and then calls processCart on the memory cart. processCart probably rebuilds the cell models, so the flag is set on an object that gets replaced. The redrawn cell comes back unchecked, which looks to the user as if the tap was undone. The fix is to run processCart first and then look up the cell by cartItemId and set the flag on the fresh model. Keeping the flag in some state that outlives the rebuild would also work, but the reorder is the smaller change.

In the return-status call, the result of modifyReturnStatusOnCart is thrown away, so failures never reach the user. I'll keep the result and call updateError when it is Result.Error. loadDataFromCache and endLoading still run in every case, so the list is rebuilt either way.

The test should assert that the single item is checked right after the conflict event. After the autoResolve retry, it should wait for the vouchers to clear and then assert the item is still checked.